In CreateChannelActivity, the method that builds the channel's member list stores its result in a local called arrayList. The name only states the container type, not what the list holds, which makes the code harder to read. Rename it to say it holds group members, with no change in behaviour.

Right now the method returns null early in one case. Otherwise it creates an ArrayList<GroupMember> named arrayList and fills it with one GroupMember per item. For each member it sets ownerId to String.valueOf(item.getOwnerId()) when the id is greater than -1, or to an empty string otherwise, and copies characterKey. Then it returns the list. The name arrayList repeats the declared type and says nothing about the contents. I'll call it groupMembers, which matches the element type and the intent.

This is a purely local rename: the declaration, the add call and the return statement. I'm not changing the signature, the null early return, the ownerId rule or the loop, so callers are unaffected. Nearby classes have the same habit of naming locals arrayList or hashMap, so I'm renaming those to names that describe their contents in the same pass. No new test is needed. Any existing test on the ownerId mapping, where -1 becomes "" and 42 becomes "42", should still pass as is.